When the native SIP engine fails to initialise, initSip still moves the VoIP state forward as if it had succeeded. Later calls then never retry until a destroy, and register or call run against an engine that is not up. A failed init should surface as an error and be retried on the next initSip.

Right now initSip only does work when the state is VOIP_UNSTATE or VOIP_DESTROY. Inside, it calls ctrip_appJNI.init only if inited < 0, and sets inited = 1 and runs setUpCallBack only when init returns 0. Whatever init returns, execution carries on to setCtripVoipState and moves to INITED. After that the outer guard no longer matches, so a failed native init is never retried. Callers get no signal, and register or call can go ahead against a dead engine.

I'll throw a CtripSipException when init returns nonzero. That keeps the state from advancing, and the method already declares that exception. Throwing alone is not enough, though. The caller's error handling may still leave the state somewhere other than UNSTATE or DESTROY. So I'll also let the outer guard pass whenever inited < 0, which makes the engine's actual status decide the retry. I thought about resetting the state in a finally block instead, but keying off inited is more direct. A test should show that a failing init throws, does not reach INITED, and is attempted again on the next initSip. It should also show that a successful init sets up callbacks only once.